When the car brand data for a type holds exactly one brand, that brand is dropped: it is not sorted, hot brands are not added, and it does not reach the list. Any non-empty brand list should be processed. Also, saveCache should not report success unless the cache is actually written.

After parsing the brand JSON into mDataList, the code sorts with CarSort and, for an empty or "0" mTypeId, adds hot brands only when the list size is greater than 1. A single-brand result is treated like an empty one, so a type with one brand ends up with nothing. The check should be "not empty". Sorting one element is harmless, and addHotBrand probably works on a one-item list too, though I still need to check it against that case.

In saveCache, hasWrite starts as true. If any step before the actual write fails or throws, the method still returns true, and callers believe the cache is stored. I am starting it at false, so it probably becomes true only once the write succeeds. I still need to confirm that the success path really sets it. Tests should cover a one-brand payload being kept and a failed write returning false.